There is no check today for a coffee with options (weight and grind) that a user adds to the cart twice from its details screen. On the second visit, the option picked the first time comes back preselected from the cart. Adding it again should count once per add: two times the 250 g whole bean price, ₪116.00 in total, with no extra or lost count. I want this user path pinned by a test so a regression is caught.

The shop tests already cover adding a plain product twice, where the first cart entry ends up with quantity 2. Nothing walks the options path in the "Substance" shop. There, the details screen for Ethiopian Yirgacheffe preselects the weight and grind already in the cart, and that preselection could make a second add skip, double or merge wrongly. I only add a test. Nothing in this file tells me the product code needs to change, though that still needs checking when the test runs. The test opens product 1, adds it, takes "continue shopping" back to the categories, opens the same product again, adds it again, and then goes to the cart.

Both adds follow the same steps, so I put them in one helper. It waits for the details fragment, waits for the name and the ₪58.00 price so the default 250 g whole bean option is surely chosen, clicks the add-to-cart menu item, and spins AppRun.runUntil until the popup dialog has a view. Each caller then clicks the continue or go-to-cart button. On the cart screen the test asserts the cart manager's cart() size is 2 and the total_price_value text contains ₪116.00. Checking both the entry count and the shown total covers the model and the display together. Waiting for the price text before clicking avoids a race where the options are not applied yet.